CommonDialog no longer compiles after the other changes in this update, which probably move the fragment library to a version where `dialog` is nullable in Kotlin. The dialog should build again and keep its full-width, content-height look with the transparent background.

In `onStart`, CommonDialog gives the window the `R.mipmap.ic_tran` background and sets the width to -1 (match parent) and the height to -2 (wrap content). It also zeroes the decor view padding and writes the attributes back. Every window access uses `dialog.window!!` directly. That only compiles while `dialog` is a non-null type. With the dependency change it is probably `Dialog?`, so each access now fails.

The narrowest fix is to assert non-null on `dialog` at each of the four uses, the same way the code already does for `window!!`. I could use `?.` and skip the styling quietly. But a missing dialog in `onStart` would be a real misuse, so I want it to fail loudly. `requireDialog()` would be neater, but I still need to check that it exists in the fragment version we end up on. The one edge case is using this class as an embedded fragment and not as a shown dialog. Then `dialog` is null and this throws. A check should show the dialog and confirm the window is full width, wraps its content, and has zero decor padding.